On the My Account screen, subscribing to a catalog plan can return a third-party consent with no URL. The screen then fetches the offline consent and goes on through a confirm callback. That callback is handed only the anonymous result callback, not the activity. So it cannot reach the screen to show progress, show errors or retry the subscription. The offline-consent path after subscribing should be able to work with the activity and retry cleanly. The plan-subscription callbacks should share that access. The static consent-check and selection-tracking helpers should get clearer names.

Today subscribeCatalogWithPlan is given an anonymous ResultCallback. On success with a third-party consent whose third_party_url is null or empty, it reads getOfflineCgConsent and calls fetchConsentUrl with a new MyAccountConfirmCallback(this, nonNetworkCGDTO). The comment beside it already warns that "this" is the enclosing ResultCallback, not the activity. A plain ResultCallback carries nothing that leads back to MyAccountActivity. So the follow-up callback, which probably wants to show progress, post a snackbar or retry the subscription, has no activity to act on. subscribeUserPlan uses the same bare anonymous ResultCallback.

Rather than change the constructor to take the activity as well, I want the anonymous callback itself to carry the activity. I'll add an inner abstract class implementing ResultCallback with a final field, outer, set to MyAccountActivity.this. A second abstract subclass marks the subscribe-and-retry case. subscribeUserPlan gets the base listener and subscribeCatalogWithPlan the retry one. The callback that fetchConsentUrl receives becomes MyAccountConsentRetryCallback. It takes the listener and the offline DTO, and it can reach both the listener (to re-run it) and the activity through outer. This fits how the callback classes in app.activity.callbacks already take their owner. A separate activity argument would let the two fall out of step. Replacing the old confirm callback means its import has to change too. Its other users still need a look before it goes.

Alongside this I rename the static helpers that outside callbacks use. runConsentCheck becomes checkThirdPartyConsentFor, called from UtilityCallback when no confirmation is needed. logEventFor becomes trackSelectionFor, called from SubscriptionsCallback on both success and failure. Every caller across the project has to move with the renames or the build breaks. The recharge snackbar's click on the block-action URL now calls showProgress with that URL instead of openActionUrl. I still need to check that this overload exists and opens the URL as before.

Edge cases carry over unchanged. When the consent has no URL, the retry path runs. When it has a URL, CGWebViewActivity opens. When the consent object is null, neither branch runs. The precondition comment on subscribeUserPlan still holds: child info and its catalog subscription are dereferenced unchecked, and a null result does nothing. The new listener classes are inner, not static, so each one holds the activity. That is the point, but it means they live as long as the pending request does.

A test should drive subscribeCatalogWithPlan with a consent whose third-party URL is empty. It should check that fetchConsentUrl gets a retry callback whose listener's outer is the activity, carrying the offline DTO and CG_REQUEST.NO. With a non-empty URL, the web view intent should go out instead. The renamed static helpers should get a test that UtilityCallback and SubscriptionsCallback still reach them.